Several screens reach shared helpers through the application object, such as mcApp.eventDB for event logging, mcApp.weiboMain for the Weibo bind check on the card detail screen, and mcApp.firstLoginUmeng for the daily-login date check. The application class does not hold or create these helpers today, so those screens cannot use them. The application should own one instance of each of these services (Weibo, event log, timeline, analytics, first-login tracking, SMS assistant, contact search, lock pattern, one-key register, Youdao), ready once startup finishes, so every screen shares the same state.

Right now MCApplication creates its app-wide helpers, such as firstIntoCardDetail, showCameraFirst and uismartdata, in one place during startup. It then fetches the notification manager and loads the database into memory before initFinish is set. Callers elsewhere already go through mcApp for newer services. GroupEditActivity, NoteActivity and WelcomeActivity call mcApp.eventDB.databaseEvent1. CardDetailUtility checks mcApp.weiboMain.getBindState() and calls bindWeibo. DateUtils.CheckLogin reads mcApp.firstLoginUmeng.getShowTime(). None of these fields exist on the application yet. The same gap applies to the timeline, GA, SMS assistant, contact search, lock pattern, one-key register and Youdao helpers.

I want one public field per service, created next to the existing helpers and before the database load and initFinish. That way anything that sees the app as initialised can count on them being there. I could let each activity build its own instance instead. But the event queue, where ModEvent rows carry a 0/1 upload status, and the Weibo bind state must be single shared objects, or uploads and bind checks drift apart. Lazy getters would also work. Plain fields match how the class already exposes count, uidata and localDB, and they match the existing call sites.

I create eventDB first, because other services probably log events while they set themselves up. That ordering is an inference and still needs a look at each constructor. SearchContact and OneKeyRegister take no context, and the rest take the application. I also need to check that no constructor reads localDB data before it is loaded, and that none does slow work on this startup path. A test should confirm that every new field is non-null after startup, and that pressing delete in NoteActivity logs event 315 through eventDB without error. It should also check that CheckLogin returns true when the current date is later than the stored login time.